The widget install screen has to work inside the app's dependency-injection setup. Today the fragment is not an injection entry point, so whatever it needs from the injected graph (probably its view models) is not supplied. The editor, save and install flow should then run end to end.

InstallFragmentWidget extends BaseFragmentApp<FragmentInstallThemeBinding> directly and implements OnItemClickWidgetListener, and it imports ShareViewModel and WidgetViewModel. If those view models, or anything else the fragment pulls in, are built through Hilt, the fragment has to be an @AndroidEntryPoint. Without that, Hilt has no component to inject from when the fragment is created, and the install step probably fails. That matters for the preview → edit → install flow that the new widget job test walks through.

I use the explicit form, @AndroidEntryPoint(BaseFragmentApp::class), and extend the generated Hilt_InstallFragmentWidget<FragmentInstallThemeBinding>. The bare annotation on a BaseFragmentApp subclass would only work if the Hilt Gradle plugin rewrites the superclass, and I need to check whether this module applies it. The generated base keeps the binding type parameter, so the rest of the class stays as it is. Hilt also requires the hosting activity (probably ThemeInstallActivity) to be an entry point, and I still have to confirm that. A test should open the install screen from the editor without a crash and then check that the saved design ends up on the placed widget.